The project's imports point at short placeholder packages such as engine.Resource, webview.Feature, functions.Mapper and gif.GifImage instead of the real library packages from Glide, AndroidX WebKit and RxJava. These placeholders probably do not resolve to the intended library types, so the code can't build. The imports need to name the real library classes while the code keeps compiling against the same local names.

In this file several imports use package stubs: engine.Resource, webview.BaseFeature/Feature/FeatureRegistry, transcode.Encoder, functions.Mapper, gif.GifImage and load.LoadOptions. Each one should become the real library class. Resource and Encoder keep their simple names, so I can import them straight from com.bumptech.glide.load.engine and com.bumptech.glide.load. The rest have local names that differ from the library's. Rather than rename every use in the body, I'll use Kotlin import aliases. BaseFeature maps to androidx.webkit.internal.ApiFeature, Feature to ConditionallySupportedFeature, FeatureRegistry to WebViewFeatureInternal, Mapper to io.reactivex.functions.BiFunction, GifImage to Glide's GifDrawable and LoadOptions to Glide's Options. Aliasing keeps the change small and leaves the body untouched.

The other placeholder imports in this file (text.Strings, tags.*, buffers, logging) stay as they are. The same mapping has to be applied the same way across the sibling files. Mapper should go to BiFunction wherever it is used as a two-argument mapper. In files where it takes a single argument, the right target is probably Function, so I need to check the arity in each case. After aliasing, I still need to check that the member names called in the body, such as the feature-registry lookups and GifDrawable methods, actually exist on the real classes. The key test is a clean compile of the module.